The film panel's undo history currently works by giving the film a hidden parent value, just so that change notifications reach the undo handler. That means the film no longer sits at the top of its own value tree. Anything that walks up parents or builds paths from them probably sees an extra, nameless ancestor that is not part of the film. Undo and redo should keep recording film edits as before, one step per submitted batch and with nested edits covered by their ancestor, while the film's own parent stays untouched.

Right now `FilmUndoHandler.setFilm` calls `film.setParent(this.lauscher)`. `Lauscher` is a `BaseValue` with an empty id. Its `onPreChange` and `onPostChange` forward every change except its own to `vorher` and `nachher`. When switching films, the handler only clears the parent if it is still the listener. `inAenderung` walks ancestors through `getParent()` and has to stop at the listener explicitly. So the listener really is part of the value hierarchy, and that is the root problem. Any code that asks the film for its parent, or climbs from a nested value toward the root, runs into a fake node. I'd rather check those callers than assume they cope with it.

The cleaner way is to let the film report its own changes. `Film` gets a nullable observer field and a small nested interface with `vorher` and `nachher`. Its `onPreChange` and `onPostChange` pass the changed value on to that observer when one is set. `Lauscher` then becomes an implementation of that interface and simply delegates to the handler. The `changed != this` guard is no longer needed, because the listener is no longer a value. `inAenderung` can walk until `null`, since the chain now ends at the film's real parent.

There are some edge cases. `setFilm` still accepts a `ValueGroup`, but only a `Film` can carry the observer. A plain group would no longer be observed at all, so I should check that callers always pass a `Film`. On switching, I clear the old film's observer only if it is still ours, so I don't clobber someone else's. The film holds a single observer, which means two handlers on the same film would replace each other, just as two parents would have before. `Film`'s overrides do not call `super`, so I need to check whether `ValueGroup` or `BaseValue` do anything in those hooks that would now be skipped. The class comment has to describe the forwarding instead of the invisible parent.

A test should cover several things. First, editing a nested value in a `Film` after `setFilm` produces exactly one undo step on `submitUndo`. Second, a change to a child while its ancestor is already changing is folded into the ancestor's step. Third, the film's parent is the same after `setFilm` as before it. Finally, after switching to another film, edits to the old one no longer reach the handler.